The test that checks a house with no viewing records shows "暂无带看记录" opens the record screen directly with a hand-built bundle. That misses the real path. It should start from the house detail page and follow the link the user actually taps. Then a broken link or wrong extras would fail the test.

Today viewingRecordsOfAHouseWithNoneSayNone builds a Bundle by hand with hid "3001", flag "house" and cityId_key "200", then opens TakeLookRecordActivity directly. It only proves that the record screen behaves when given those exact extras. It says nothing about whether HouseDetail2Activity actually sends them when the user taps the latest-look-record entry. If the detail page sent a different key or a wrong city id, this test would still pass.

I plan to open HouseDetail2Activity through the existing house("3001") helper. I'll wait until a.houseDetail is loaded, since the click handler probably needs that data. Then I click tv_latest_look_record and capture the started intent with started(a, TakeLookRecordActivity.class). I drive that intent with Robolectric.buildActivity(...).setup(), because the helper open() takes a bundle rather than an intent. The assertions stay the same: ll_lookrecord_nodata becomes visible and tv_prompt_info reads "暂无带看记录". The method now declares throws Exception, presumably because started may throw. Imports for Intent and Robolectric may need checking.